In StdRouteIdMarshaller.attributeFromXml, an IllegalArgumentException thrown while reading a recognised element's value gets swallowed. It then comes back as "No attribute X in class StdRouteId", which hides the real error. Only unknown element names should produce that message. Errors from parsing known values should reach the caller unchanged.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls _routeType.fromXml in a single try block. The block has an empty catch for IllegalArgumentException. valueOf throws that exception for an unknown name, and the catch exists for that case. A fromXml call that fails with the same exception type also lands in that catch. result stays false, and the method throws the generic "No attribute ... in class StdRouteId" error, so the cause and the real message are lost.

I'll move the attribute variable out of the try and set it to null before the block. In the catch, I rethrow when attribute is non-null, because that means valueOf succeeded and the failure came from reading the value. I'm keeping the existing try/catch instead of wrapping only valueOf so the shape matches the other marshallers getting the same fix. A test should check that an unknown node name still gives the "No attribute" message. It should also check that a routeType whose parse throws IllegalArgumentException propagates that original exception.